The payment tests cover paying a document only from a bank account. Recording a payment on a purchase from petty cash, by company credit card, or through another channel such as a shop's POS terminal has no test. Nobody checks that the picked channel reaches the server and is kept on the payment. These are everyday ways a business pays suppliers, so a regression would silently record payments against the wrong account or none. I want coverage for each of these three channels, from picking it in the document's options to the server marking the purchase paid with that channel.

The present tests in PaymentTest register an owner, save documents, open the payment screen from a document's options with openPayment, pick a bank, save, and then read the document back from the stub server. They check that statusString is "paid" and that the payment's chequeBankAccountId matches the bank chosen. Nothing covers the other payment sources: the pretty_cash, credit_card and other options, with their own bank selectors that start BanksActivity for a result. That is the gap I want to close.

I'll add one test that seeds the stub's bank menu with three entries: a petty-cash "Cash drawer", a "Company Visa" card, and a "Shop terminal" in the other channels with otherChannelsType 5. It saves three purchases. Because the list shows newest first, row 0 is the third purchase, so I pay that one from petty cash, row 1 by card, and row 2 through the POS terminal. The other channel needs two taps in the picker: first the POS group (R.string.other_channel_pos), then the terminal. A triple per row of option id, selector id and the texts to tap keeps the loop compact. One test instead of three repeats the setup once and also shows that the choices don't leak between rows.

Tapping inside BanksActivity by text needs a helper, because the picker's rows aren't necessarily the TextViews themselves. I'm adding tap to testsupport. It waits until the text is shown, finds the visible TextView with exactly that text, and walks up its parents to the first clickable view, as a finger would. The result then goes back to the payment screen through the existing returnResult helper. For the expected ids I don't hard-code anything. I read the first id from /th/petty-cash, /th/credit-card and /th/other-channels?type=5, so the assertions follow whatever ids the stub assigns. The type=5 filter probably matters because other channels are listed per type.

The test should pin down that each purchase ends up paid and that its first payment carries pettyCashId, creditCardId or otherChannelId equal to the picked channel's id. Zipping the reversed purchase ids with those keys ties each assertion to the right row. If openPayment, save or the stub's bank-menu seeding behave differently than I expect for these channel types, that still needs a look while writing it.